The test classes label their Javadoc and test method names with journey codes such as J8, J10, J14 and J15, for example j15TabletHomeSearchDetailCartAndPopups. These codes mean nothing to someone reading the tests or a failure report. The names and comments should describe only the behaviour under test, with no code prefixes.

In TabletTest, the class Javadoc begins "J15 on a tablet: …" and the single test is named j15TabletHomeSearchDetailCartAndPopups. The sibling tests use the same scheme. The prefix points to a numbering that the code does not explain, so it adds noise to reports and makes the names harder to read. I'll drop the prefix and keep the descriptive rest. That gives "On a tablet: action bar, home, search, product detail, add to cart and the popups." for the Javadoc and tabletHomeSearchDetailCartAndPopups for the method. I'm not replacing the codes with another tag, because the remaining words already say what each test covers.

The same cleanup applies to FacebookConnectTest, CheckoutTest and CustomerTest. In CustomerTest the "j11" email prefix in the account screens test becomes "account". Nothing behavioural changes. The @Config qualifiers, the runner and the rest of the test bodies stay as they are. I still need to check whether any runner filter, CI configuration or documentation selects tests by the old j-prefixed names. If something does, it needs updating, or those tests would quietly stop running.